The search box composable and its neighbouring composables declare every callback with unclear types (l20.a_2, l20.l_2, l20.p_2) and return an unclear x10.i0_2.a value from their handlers. Ordinary Kotlin lambdas and standard Compose APIs use the kotlin.jvm.functions interfaces and kotlin.Unit, so these composables do not line up with the callers and APIs they work with, and the code is hard to read. All of them should use the standard Kotlin function types and Unit, with behaviour left as it is.

Today SearchBoxWithCancel takes onClearFocus, clearInput and onCancel as l20.a_2, and onTextInput, onKeyBoardSearchAction and onFocusChanged as l20.l_2. The node factories from nodeCompanion.a() are held as l20.a_2 and the key-hash setters from nodeCompanion.b() as l20.p_2. Every local handler class (FocusChangedHandler, TextChangedHandler, SearchActionHandler, CancelClickHandler, ClearIconContent, RestartBlock) extends kotlin.jvm.internal.Lambda, implements one of these l20 types, and returns i0_2.a from invoke. The names are unclear, but the arities are not. The a_2 handlers call super(0), the l_2 handlers call super(1), and the p_2 handlers call super(2) with invoke(Object, Object). So they map one to one onto Function0, Function1 and Function2. The value returned after a void handler runs is the Unit singleton.

This mismatch matters because kotlin.jvm.internal.Lambda is the base class for Kotlin lambdas, and real Kotlin callers pass FunctionN instances. FocusChangedModifierKt.onFocusChanged is probably declared to take a Function1, yet the code hands it a value typed l20.l_2. Passing kotlin.jvm.functions types straight through removes that friction. It also makes the callback shapes readable at a glance.

I considered keeping the l20 types and adding adapters wherever a standard function type is expected. That would mean wrapping every callback and would leave the code as opaque as before, so I am replacing the types directly. I use fully qualified kotlin.jvm.functions names, matching how the file already writes kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. For the return value I swap the x10.i0_2 import for kotlin.Unit and return Unit.INSTANCE.

The casts after the composer slot reads need care. focusChangedSlot, textChangedSlot, searchSlot and clearSlot are cast to the new interfaces. They hold either a handler built in the same branch or a value remembered earlier. Since the handlers will implement the matching Function interface, the casts hold. clearSlot is filled with ClearInputAction, which I still need to check implements Function0. The cast of singletons.getSearchIcon() to Function2 also needs a look to confirm what that singleton returns. The declared return types of nodeCompanion.a() and b() have to be Function0 and Function2. The parameter type p0_2.a expects for onClearClick should be checked too. None of the memoization logic changes: the dirty-bit masks, the V comparisons and the slot writes stay as they are. The only thing that moves is the static type.

The same substitution has to happen in the other composables that follow this pattern. The score card file also uses l20.q_2 for the row content from b2.x_2.d, which takes three arguments and becomes Function3. The score card and live-coverage files also swap the x10.i0_2 import for kotlin.Unit. Callers of SearchBoxWithCancel should be checked so that what they pass still matches the new parameter types.

A test should build the search box with plain Kotlin lambdas for every callback. It should check that typing reaches onTextInput, that focus changes reach onFocusChanged, and that the keyboard search action calls onKeyBoardSearchAction only for non-empty text. It should check that the clear icon calls clearInput and that cancel runs onCancel. It should also pin down that each handler's invoke returns Unit.INSTANCE, and that a recomposition through RestartBlock reuses the same callbacks without rebuilding the remembered handlers when nothing changed.